Several screens can't be opened through the app's ARouter navigation today. The plan list, firm catalog, my product, appraise lists, enterprise map, map list and submit intention screens all lack a route path. That forces callers to start them with explicit intents. Each of these screens should be reachable by a route path, as the other routed screens already are, so navigation is consistent.

PlanListActivity already imports ARouter and builds Postcards to leave the screen. Nothing registers a path for the screen itself, though, so nobody can navigate to it by route. The same gap exists in FirmCatalogActivity, MyProductActivity, the appraise select and history lists, EnterpriseMapActivity, MapEnterpriseListActivity and SubmitIntentionActivity. SubmitIntentionActivity's comment says its fields are injected by SubmitIntentionActivity$$ARouter$$Autowired. Field injection reads the intent's extras however the screen is opened, but opening it through ARouter needs a path.

I'll annotate each class with @Route and take the path from the shared RouterUrl constants, here COMMON_PLAN_LIST, rather than using inline strings, so call sites and targets can't drift apart. Constants that don't exist yet in RouterUrl have to be added there. ARouter expects each path to have at least two segments and requires paths to be unique, so the values still need checking. Existing callers that use explicit intents still need a look. A test should navigate to each path and confirm the right activity opens, with any extras delivered.